A peek source only notices that its upstream was used when the buffered head segment is swapped. It misses bytes consumed from that same segment, and it wrongly fails when more data is merely appended to it. Peeking should stay valid while the buffer only grows and fail once the upstream is actually read from.

Today the peek source remembers the head `BufferSegment` plus that segment's `limit`, both when it is built and when it first sees a head during a read. On each read it fails with "Peek source is invalid because upstream source was used" if the head differs or its `limit` moved. But `limit` marks where writes end, not where reads begin. A peek read that fills the buffer can append to the head's tail, which moves `limit` and breaks a perfectly valid peek. Consuming bytes directly from the upstream advances the head's `pos` and leaves `limit` alone, so that misuse goes unnoticed and the peek's position drifts from the buffered bytes.

I'll switch every capture and comparison to `pos`: the constructor, the lazy capture when `segment` was null, and the check in the read. I'll reword the comment to match. The segment identity check stays as it is and still covers a fully consumed head being dropped. Tests should cover two cases. A peek that makes the buffer grow within the same head segment must keep reading correctly. Reading even one byte from the upstream after peeking must make the next peek read fail.